In the family feed list, the "come on" (like) count is wrong after liking more than one post. After a successful like, every row the user has already liked shows the count from the most recent like request instead of its own number. Each row should keep showing its own correct count, including the increment from its own successful like, even as rows scroll and rebind.

Right now `zan_Num` is a single adapter-wide field. The agreeInfo call sets it, and on success it is incremented and shown on the tapped row, which is then flagged in `argeeMap`. On rebind, any position with `argeeMap` true and `zan_Num > 0` shows `zan_Num` instead of `objsBean.zanNum`. So after liking post A and then post B, row A shows B's count once it rebinds. The cause is that one shared value is being used as per-row state.

The simplest fix is to store the new count on the item itself: on success, write `zan_Num` into `mDatas.get(position).zanNum`, and make the bind path always show `objsBean.zanNum`. That leaves both branches of the `isCheck` conditional identical. I'm keeping the branch so the change stays small, and I'm updating the field comment to match. `argeeMap` still drives the selected state. I could have swapped `zan_Num` for a per-position map, but the bean already holds the count, so a second source of truth isn't needed. `position` is captured in the callback and probably stays valid unless the list is reloaded while the request is in flight. That is worth checking. A test should like two different rows, rebind both, and confirm each shows its own incremented count.